Sending a gift in the online chat room can crash the app. This happens when the server or socket reply comes back after the gift panel's fragment has left its activity, for example because the user closed the room. A late reply should be quietly dropped instead of crashing the app.

postGiftResult gets results from socket and HTTP callbacks, which are not assumed to run on the main thread. It calls getActivity().runOnUiThread(...) so that handleGiftResponse can touch the combo state and the handler on the UI thread. getActivity() returns null once the fragment is detached, so a slow response that arrives after the user has left throws a NullPointerException on the callback thread. I plan to read getActivity() once into a local Activity. If it is null, I return early. Otherwise I post to that same instance. Reading it into a local also keeps a second call from seeing null after the check passes.

A lighter fix would be to check isAdded(). But getActivity() can still change between that check and the call that uses it, so the local variable is the better guard. Dropping the response is fine here because there is no UI left to update.

A test should call postGiftResult with a detached fragment and confirm that there is no crash and that handleGiftResponse never runs.